Several local names in the notification list screen are misleading. The loop that closes duplicate notification list screens calls each stacked activity `mItem`, which reads like a member field and clashes with the class's own `mItems`. `sendMsgDelay` takes a message code but calls it `delay`. These names should say what the values are, matching the naming used in the other list screens. Behaviour must not change.

In `bindData`, the loop over `ActivitiesContainer.getInstance().getActivityStack()` finishes every other `ActivityNotificationList`. Its loop variable is named `mItem`. The `m` prefix suggests a field, and the name sits next to the real field `mItems`, which makes the loop easy to misread. I'll call it `activity`. In `sendMsgDelay`, the parameter goes to `mHandler.obtainMessage` as the message's `what`, not a duration. The actual delay is `DEFAULT_LOAD_TIME` minus the time since `mRefreshTime`. So the name `delay` actively misleads. I'll rename it `what`, which matches the `sendMsgDelay(int what)` signature in the mall goods list fragment and the `obtainMessage(what, mItems)` calls in the other screens.

Both renames are local, so callers pass the same arguments and nothing outside the method depends on the parameter name. I'm not extracting the elapsed-time expression into a variable here, although the other screens do something similar. Leaving it keeps this edit a pure rename. The `>=` comparison and the delayed-send arithmetic stay as they are. There is no new behaviour to test. A compile plus a quick check that refresh still posts its message is enough.